The compass test class already has a small helper that reads the latitude label's text, but it sits at the bottom of one test, and the location test still reads the label inline with a long cast expression. Tidy this so the helper sits with the other screen helpers and the test uses it, making the assertions shorter and consistent.

Right now `latitude(Activity screen)` is declared after the test that ends with `screen.finish()`, away from the other private helpers such as the one returning the fake surface holder and `fix(double, double)`. Meanwhile that same test asserts "Latitude: 52.52" by casting `findViewById(R.id.tvlatitude)` to `TextView` inline, so the helper goes unused there and the test repeats its body. I want to move the helper up next to the surface-holder helper and before `fix`, and have the assertion call `latitude(screen)` instead.

The behaviour stays identical: the helper returns the same `getText().toString()` value, so the expected string and the rest of the test don't change. I'm leaving the longitude assertion inline for now instead of adding a matching helper, to keep this step minimal; that could follow later. No production code changes, and the existing test run is enough to confirm the move is purely structural.